Across the build configuration and manager code, many accessor methods assign a result to a local variable only to return that variable on the next line: getKit, getPart, getToolchain, getSdk, the stock descriptor lookup, the forceCreate methods and the SDKManager factories. Static analysis flags this pattern, and it adds noise without adding meaning. The goal is to clean these up so that each method returns its value directly, with identical behaviour and no change to any public signature.

In BaseBuildConfiguration, each entity accessor fetches the relevant manager through getProjectHandle().getProjectManager().getTypedAdapter(...). It calls getCompatible with the id from getDescriptor() (or findDescriptor with the stock config id), stores the result in a local such as kit, part, toolchain or sdk, and returns it. The local is never read again, so inlining it is a pure refactor. Null results from findDescriptor or getCompatible pass through unchanged. Checked exceptions declared by throws CoreException still propagate the same way, and evaluation order is identical. I am deliberately not going further, for example by folding the getTypedAdapter calls into one shared generic helper. That would change structure and review scope beyond a warning cleanup.

The same pattern shows up in KitManager.forceCreateKit, which keeps its (IKit) cast, and in PartManager.forceCreatePart, PartUtils' descriptor lookup, and SDKManager's create, createForSandbox and forceCreateSDK. The local in forceCreateSDK was misleadingly named part, so removing it also removes that confusion. Comments explaining test mode and the plug-in filter stay in place. Probably other files share the pattern and are worth sweeping in the same pass. No new test is needed beyond the existing suite passing. If anything is pinned down, it is that each accessor still returns what its manager yields, including null for an unknown id.